Three player screen bugs. Dragging the seek bar jumps to the wrong spot because the bar position is not turned into a real time offset. Track changes are sometimes not noticed, so the views do not refresh. The progress updater keeps running after the screen is closed.

Right now onProgressChanged passes the raw SeekBar progress straight to playerService.seekTo. The bar's scale is not a time position, so user seeks land in the wrong place. I'd rather not change the bar's max or seekTo itself. Instead I convert progress with the AppUtils seek-offset helper, using playerService.getDuration(), and I still need to confirm its scale matches the bar. In the status callback, newIndex != trackIndex compares references when trackIndex is a boxed Integer. Values outside the small cached range then look different even when they are equal. So I compare with trackIndex.equals(newIndex), which also keeps a null newIndex from throwing. That probably assumes trackIndex itself is never null there, and that needs a look.

onDestroy currently only calls super. Any pending progressUpdater post keeps running against a dead activity, so I remove its callbacks from handler before super.onDestroy(). Tests should pin down three things. A mid-bar drag should seek to the matching fraction of the duration. An index change above 127 should still refresh the views. After destroy, no updater runs.